The badge-clearing helpers in the socket package still build TaskItem objects. Pending-task data now travels as RspPendingTask, including through the content provider's caches. The clear paths should use the same type, so cleared entries match the items the provider stores and reads.

In UriMatcherType, both clear and clearNoNotifyChange build a single-element list holding a TaskItem. They set its taskType to the given msgType, an empty taskValue and a taskCount of 0, and then hand it on. Meanwhile the content provider now holds RspPendingTask in its corner, handle-count, refresh and popup SparseArrays. MessageTask.getMsgData probably returns that type too. Leaving TaskItem here would split the model, and it may no longer compile or match once MessageTask changes. The cleanest fix is to switch the list and item to RspPendingTask and import it from com.zalravo.comm.req. Keeping TaskItem and converting between the two types would add mapping for no gain.

RspPendingTask needs setters for taskType, taskValue and taskCount, and I still need to check that it has them. I should also look for any other remaining TaskItem users. A test should clear a type and confirm the provider's cache entry for that taskType's hashCode is replaced or dropped. With count 0 it should fall out of the handle and refresh caches, which keep items only while taskCount is above 0.